The field-reading helpers in the JSON parsing layer have names that don't say whether a field must be present. The same `readField` name covers both mandatory fields and fields that may be absent, and `readFieldOrDefault` doesn't read like its counterpart. Anyone reading a parser has to check the call's arguments to know whether a missing key is an error. Call sites should state plainly which fields are mandatory and which are optional, with parsing behaviour unchanged.

Parsers call several `JsonFieldReader` entry points today: `readField`, `readFieldOrDefault`, `readIntField` and `readNullableField`. In the color animator template, `direction`, `interpolator`, `start_delay` and `start_value` go through `readFieldOrDefault`, and a null result is replaced with a `ColorAnimatorDefaults` constant. `duration` and `end_value` go through `readField`. But `readField` is not consistently the mandatory reader. In the match-parent weight serializer, "weight" is read with `readField` yet is semantically optional. The video source's "bitrate" uses `readIntField` with a trailing null fallback. So the method name alone doesn't tell a reader whether absence throws.

I'm collapsing these into two intent-revealing names, `readRequired` and `readOptional`, and keeping argument lists as they are, so each call keeps its converter and validator slots. Adding comments at call sites would leave the ambiguity in the API. Each site needs a judgment: `JsonPropertyParser`'s expression readers, `text`, `mime_type`, `url`, video action `action`/`id`, and pivot `value` map to `readRequired`. The weight and bitrate reads map to `readOptional`. The nullable variant in `JsonPropertyParser` and the unshown callers still need a look. The animator's null-to-default fallbacks stay as they are. Tests should check that a missing required key (for example `duration`) still fails and that missing optional keys still yield their defaults.